In the recruit refining screen, the soul up-star button is always clickable whenever the soul is not yet at full stars, even when the refresh's `state` is 2. The button should be disabled in that state, so players cannot press an action that probably should not be available there.

When the refresh takes the not-full path, it sets the "upstar" background on btnSoulUpStar and calls setEnabled(true) unconditionally. It also shows the guild donate cost label, its icon and the other requirement label. The full-star path sets the "YiMan" title on btnFullTxt instead. The enabled flag never looks at `state`, so state 2 leaves a live button. I'll make the flag follow the state: enabled only when state != 2.

I prefer this to hiding the button or guarding the click handler. The player keeps seeing the up-star button and its costs, but greyed out, which is clearer than a button that silently does nothing. Every state other than 2 stays enabled as before, and the full-star path is untouched. I should check that this refresh reruns whenever `state` changes, so the button re-enables when the state leaves 2. A test should pin down three things: state 2 gives a disabled button with the labels still visible, any other state gives an enabled one, and the full-star case is unchanged.